The auto-reload settings test picks an amount and a threshold and taps save, but it checks nothing afterwards. It idles the main looper in a fixed loop and then prints the view tree, the latest dialog and the backend's payment summary to stdout. It passes no matter what the screen does. It should prove that the chosen values reach the backend and that the screen closes back to the wallet. That way a regression in saving auto-reload settings fails the build instead of slipping through behind debug output.

Right now `autoReloadSavesAmountAndThreshold` opens the wallet and taps the "Auto reload" row. It waits for `AutoReloadFragment`, clicks "$25.00" and "$10.00", and presses the primary button of the `ButtonOverlay`. Then it runs a loop of one hundred 20 ms sleeps with main-looper idles. After that it calls a local `dump` helper on the screen and prints `ShadowDialog.getLatestDialog()`. If a dialog exists it dumps that too, and finally it prints `backend.data().paymentOptionsSummary(userId)`. This was investigation scaffolding. Nothing in it can fail except a missing view, so the test name claims something it never verifies.

I want to turn it into real assertions, in the order a user would notice the outcome. I switch the picks to "$50.00" for the reload amount and "$20.00" for the threshold, and I keep the `await` on the amount chip being present before clicking. After save I wait until the backend summary reports `preload_value_amount` as 5000 and `preload_reload_threshold_amount` as 2000. Those are cents, which matches the dollar labels. Then I wait until the fragment at `android.R.id.content` is a `WalletFragment`, which confirms the screen closed back to the wallet. Using `await` for both checks replaces the fixed sleep loop. The test then depends on the condition rather than on timing, and it fails through the waiting helper's own behaviour if the save never lands, rather than passing silently. I chose values other than the earlier picks. The backend probably starts at or near one of the old ones, which would make the assertion weak, though I should confirm what the fixture defaults are.

Cleanup follows. The `dump` helper goes, along with the `ViewGroup`, `TextView` and `ShadowDialog` imports. I import `ButtonOverlay` so the cast no longer needs a fully qualified name. The `WalletFragment` check needs that class resolvable from this package. It is referenced without an import, so it probably lives in the same package, but that is worth confirming when compiling. A short comment states the scenario: reload $50 whenever the balance falls below $20, then save.

One edge case is that the two summary fields are read in separate calls inside one condition. That is fine, because the condition is simply retried until both hold. If the backend stored other units, the expected 5000 and 2000 would need revisiting. The test now pins down three things: the selected chips map to the stored amount and threshold, save sends them, and a successful save pops the fragment back to the wallet.